When the dashboard opens on a day that has no health data yet, the medals card still shows today. The other cards show the last day with data. The medals card should open on that same date so all cards stay consistent instead of showing an empty day.

Right now the fragment calls displayMedalAchieved(0) after handling the medal overlay, so it always opens on today no matter whether today has any health data. The other cards fall back to the most recent day with data, which probably explains the mismatch the navigation test checks: all cards should sit on the same date. I want to reuse the same rule instead of inventing a new lookup. I'll start from ConversionMethods.getTodaysDate() and ask DB_User_Health.getIsDataValidForDate whether today has data. If it doesn't, and getPreviesDate returns a non-null earlier date, I switch to that date and call displayMedals with it.

Edge cases matter here. user_id may be null, and then I keep today. A user with no history at all gets a null previous date, and that also keeps today. I still need to check that displayMedals accepts a date string the way I expect. Calling getPreviesDate twice is a bit wasteful, but it is harmless. The test should open the dashboard with seeded past data and no data for today. It should then assert that every card, medals included, shows the last date with data.